In the encourage dialog's gift list, the empty-state layout should appear only when a refresh returns no gifts. Today it is decided whenever any page is parsed, so the empty state can take over even when gifts are already loaded, for example after loading more returns an empty page. A non-empty refresh should still show the list.

Right now processData in the refresh adapter does two jobs. It turns the String[] page into a list of EncourageGiftBean, or an empty ArrayList when info is null or empty. It also flips noDataLayout and refreshView. processData probably runs for every page, both refresh and load-more, so an empty later page switches to the no-data view and hides the list of gifts already loaded. It may also run off the main thread, which would make touching views there risky; I still need to check that. Meanwhile onRefreshSuccess is an empty method.

I'll keep processData a pure parser that returns an empty list or the parsed one. I'll move the visibility choice into onRefreshSuccess and base it on listCount: above zero shows refreshView and hides noDataLayout, anything else does the opposite. That ties the empty state to the refresh result only. Load-more callbacks leave the visibility alone. A test should cover three cases: an empty or null refresh shows the no-data layout, a non-empty refresh shows the list, and an empty load-more after a full first page keeps the list visible.